PriorityThreadPool.getInstance() can hand out more than one pool when several threads call it at the same time on first use. Each extra pool creates its own fixed set of worker threads, so the singleton is not a singleton. Concurrent first calls should always get back one shared instance.

Right now getInstance checks instance for null outside the lock, then enters synchronized on PriorityThreadPool.class and assigns a new PriorityThreadPool without checking again. Two threads can both see null, queue on the monitor, and each build a pool in turn. The second assignment overwrites the first. The first pool's executor is still alive with its core threads and is probably never shut down. The field is also not volatile, but executor is final, so a thread that skips the lock still sees a fully published executor field.

I'm using proper double-checked locking: a second null check inside the synchronized block, and making instance volatile. An eagerly initialized static field or a holder class would also work. Double-checked locking keeps the lazy creation and the existing structure, which makes it the smaller change. Callers probably don't need to change. A test should start many threads behind a latch, call getInstance concurrently, and assert that every returned reference is the same.